SettingsDeferredAction still has local variables that read the default dispatcher from Q_2.a and are never used. It also imports Q_2 only for them. They make the scope setup look as if the dispatcher matters when it does not. Clean these out with no change in behaviour.

In the scope setup, `defaultDispatcher` and `dispatcher` are both assigned from `Q_2.a` and never read. The context is built from the job combined with `n3.q_2.a.c0()`. The launch on the winning `compareAndSet` also passes `n3.q_2.a.c0()` directly. So the dispatcher references do nothing except touch `Q_2` and confuse readers about which dispatcher is in use. I am dropping both locals and the `Q_2` import rather than wiring the dispatcher in. Using it would change which dispatcher the scope and `m_2` run on, and this should be a behaviour-preserving cleanup.

The one thing to weigh is that reading `Q_2.a` may force `Q_2` to initialize earlier than it otherwise would. Nothing here depends on that, but it is probably worth a quick check elsewhere. The compare-and-set race, where the loser reuses the stored scope and only the winner launches, stays untouched. A test should confirm that the scope is still created once and `m_2` launched once under concurrent callers.